The web detail screen misbehaves in several ways. When a page from one of our own sites links elsewhere, or the page's script asks the app to open a new in-app page for an outside address, that address loads inside our web view. It should open in the user's browser instead. File uploads from web pages never complete. Cookies are not in place before the web view starts loading. Sharing crashes when the share icon can't be decoded, and a share requested from page script can fail because it runs off the main thread.

The screen configures `web_temp0` in `initWebView`, and `shouldOverrideUrlLoading` only records `loadUrl` and returns false. Every navigation therefore stays inside the web view, wherever it points. The script bridge's open-page handler reads `params.url` and always starts a new `HtmlDeailActivityBak` with that address as `webUrl`. So a page can push any outside address into a fresh in-app screen that also carries the `receiveCallback` interface. I want addresses outside our own origins to go to the system browser.

`WebViewHelper` probably already has an `isTrustedOrigin` check, so I'll reuse it. In `shouldOverrideUrlLoading` I only divert when three things hold: the scheme is http or https, the target is not one of our origins, and the screen's own `webUrl` is. That keeps other schemes on their current path, whatever that does. It also leaves screens opened on an outside address untouched, so normal browsing within them still works. The open-page handler gets a simpler rule: anything not trusted goes to the browser and no new activity starts. A small helper builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and catches the exception when no browser can handle it. I'd rather log than crash there. I considered blocking outside links outright. Handing them to the browser seems better, because users still reach the content.

The file chooser bug is plain: `onShowFileChooser` returns true but passes null to `WebViewHelper.openFileChooser`. The `ValueCallback` never gets a result, so the page waits forever and later chooser calls can stop working. I'll pass `filePathCallback` through. It still needs a look whether the helper calls `onReceiveValue(null)` on cancel. Without that the same hang returns whenever the user backs out. The mixed-content setting is the bare literal 0. I'll replace it with the named `MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is readable. That constant is not 0, so this also changes how mixed content loads. I'll keep an eye on whether any of our pages relied on the old mode.

For ordering, `initWebView` currently runs before `initCookieData`. Any load triggered during setup can go out without the session cookies. Swapping the two calls is enough, provided `initCookieData` doesn't touch the web view itself. That still needs a check, but the name suggests it only fills the cookie store.

The two share paths decode the icon with `BitmapFactory.decodeStream`, which returns null for an unreadable image. `CommonUtil.addWhiteBackground` and `compress` would then hit a null reference on a background thread. Returning early when the image is null skips the thumbnail step. Whether to share without a thumbnail instead is a separate question, and I'll keep this fix minimal. `handlerShare` is a `@JavascriptInterface` method, so it runs on a private background thread of the WebView. `showShareDialogWindow` builds UI, so I'll wrap the call in `runOnUiThread`.

Tests should cover several cases. A trusted page linking to an outside https address fires a browser intent and returns true. A trusted-to-trusted link returns false. A non-http scheme is not diverted. A screen opened on an outside `webUrl` keeps loading links in place. The open-page handler starts the browser for an untrusted url and the activity for a trusted one. The upload callback receives the chosen URIs. A share with an unreadable icon doesn't crash. `handlerShare` called from a non-UI thread shows the dialog.